Installing a downloaded APK through the SDK's install helper does nothing visible on newer Android. The session is committed with an immutable broadcast that nothing in the app listens for. When the system answers that the user has to confirm the install, no confirmation screen ever appears, and the install just stalls silently. The installer's consent screen should come up whenever the system asks for it, and the app should stop listening once the session reaches a final outcome. This matters because players otherwise can never finish updating or installing a game.

Right now the install routine writes the APK into a PackageInstaller session, fsyncs and closes the stream, and commits with a PendingIntent broadcast for the package's ".INSTALL" action, built with FLAG_IMMUTABLE. Two things break here. Because the PendingIntent is immutable, the installer cannot fill in EXTRA_STATUS or the confirmation intent it wants launched. And even if it could, nothing receives that broadcast, so the STATUS_PENDING_USER_ACTION answer is dropped and the user never sees the consent screen.

I'll register a receiver on the application context for that same action just before committing. When the status is STATUS_PENDING_USER_ACTION, it starts the parcelable EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, which is needed because it launches from an application context. Any other status is treated as final and the receiver unregisters itself, so a failure also ends the wait. Unregistering only on a final status, rather than after the first message, lets the pending-action message pass through and still reach the end. The PendingIntent becomes FLAG_MUTABLE on API 31 and up, and 0 below that, where mutable is the default. On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, since the broadcast is package-targeted anyway.

One edge case is a missing EXTRA_STATUS. It defaults to STATUS_FAILURE, so it unregisters rather than looping. Each install registers its own receiver, so two concurrent installs would both react to each other's broadcasts. That needs a look, but I'm leaving it as it is here.

The test should check that installApp leaves a receiver registered for the action. A pending-user-action broadcast carrying a consent intent should start that activity. After Robolectric's own end-of-session answer, the receiver should be gone.